The view-binding classes for our bottom sheets and list items implement p1.a_2 and look up child views through p1.b_2.a. These names are unclear and are not the standard AndroidX view-binding API. That makes the bindings hard to read and hard to use with code that expects a ViewBinding. The bindings should expose the standard ViewBinding contract and behave exactly as they do today.

Right now DatePickerSheetBinding implements p1.a_2. Its bind method resolves btn_confirm, date_picker_view and tv_title with p1.b_2.a(view, id), casts each result, and throws a NullPointerException naming the missing resource when a lookup returns null. The same pattern appears in the order-rejected, cancel-order, promo-rejection, receive-order-confirmation and cuisine-row bindings, and probably in others. The opaque interface and helper names are the whole problem. From how they are used, p1.a_2 seems to play the role of ViewBinding and p1.b_2.a seems to find a child view by id. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than wrapping or renaming the p1 types, because the AndroidX names are what callers and readers expect.

The lookup order, the casts, the null checks and the exception messages all stay as they are. The receive-confirmation binding assigns without casts, which should still compile because findChildViewById is generic, but I still need to confirm that. The viewbinding dependency also needs a look so the import resolves. Every other binding that still references p1.a_2 or p1.b_2 has to move in the same pass. A test should bind an inflated layout and check that all fields are non-null. It should also remove one required view and assert that the message names the first missing id.